The refresh-layout code in CommunityPlazaTypeActivity calls the pull-to-refresh widget through short, meaningless method names like H, g, f0, B, O and h0. Nobody can tell from reading it what each call does. It should read in the widget's descriptive API, as the other list screens should, so the code can be understood and maintained.

Today initRefreshLayout calls f0(true), B(true), O(this) and h0(this) on srlPlazaTypeLayout. The finishing routine calls H() when the state is RefreshState.Refreshing and g() when it is Loading. The intent can be worked out: this activity is registered as both the load-more and refresh listener, and the active operation is ended. But the names are unclear and say nothing. I map them to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I keep the call order, the arguments, the state checks and the surrounding try/catch exactly as they are, so behaviour does not change, including the case after unbind where the catch absorbs a null layout.

The same renaming belongs in the sibling fragments and activities that use this widget. It also covers the listener interfaces and callback names, such as onRefresh and onLoadMore taking a RefreshLayout. This activity's interface list and callback overrides probably need the same treatment, and I still need to check them. A smoke test should confirm that pull-down and pull-up still trigger loading and that the spinners stop afterwards.